When the shift server refuses a request with an error status and sends no response body, the app must still report that status to its caller. It must not fail on the missing body or lose the status. This case needs a test of its own, so that later changes to the HTTP client cannot quietly break it.

Shift uploads go through `DigitaxHTTPClient().postJSON`, which returns a response that carries a `code`. A likely weak spot is the error path: a client built on the standard URL connection often reads the error stream on non-2xx replies, and that stream can be null when the server sends headers only. The result could be a thrown exception instead of a response with the status. I still need to confirm how the client handles that today. Either way, the behaviour should be fixed in place by a test that fails if it ever regresses.

The fake `server` the other tests use probably always answers with a body. So instead of bending that fake, I'll start a throwaway `HttpServer` bound to 127.0.0.1 on port 0, which lets the OS choose a free port. Its one context replies with `sendResponseHeaders(503, -1)`, where -1 means no body, and then closes the exchange. The test posts "{}" with empty headers to the `/api/v1/shift` path on that port, inside `runBlocking`, and asserts that `code` is 503. A `finally` block stops the server so a failure does not leak it. This needs new imports for `DigitaxHTTPClient`, `HttpServer`, `InetSocketAddress` and `URL`.